The order search screen has several small bugs. When it opens with a keyword passed in, the field is cleared and the keyword is not shown as a hint, so the first search runs with an empty hint. When loading a later page fails, the page counter stays advanced and the list is wiped with no refresh. Paying a deposit does not record which order was tapped. The payment phone-verify button does nothing. Address-edit failures that are not the expected error type fail silently. The screen should search with the passed keyword, recover cleanly from load failures, and tell the user when a request fails.

Right now, when the screen receives a "keywords" extra, it empties the search field, and keywordHint is set only after the block that calls performClick. So the search that performClick starts sees keywordHint as "". I'm setting keywordHint from keywords, and the field's hint with it, before the text is cleared and the search is triggered. That way the search uses the incoming keyword, and the user sees it as a hint. I'm not moving it into the text field, because the existing comment makes clear that showing it only as a hint is intended.

In the order list's onError, the code clears the adapter data but never resets page and never notifies the adapter. After a failed load-more, the next scroll skips a page and the list loses what it already showed. I'm now branching on page: above 1, I step page back so a retry asks for the same page and keep the data. At page 1, I clear the data and call notifyDataSetChanged so the UI matches the data. A test should pin down both cases: a failed page-2 load leaves page at 1 with data intact, and a failed first page ends with an empty, refreshed list.

For the "deposit_can_pay" action I'm setting clickedOrderId before calling payDeposit, as the other actions probably do. Later steps such as the phone-verify flow likely rely on it, and I still need to check that. Opening the phone-verify panel never wires btnPayPhone, so I'm adding a listener that calls submitReceipt behind CommonUtils.isClickEnable. I need to check that submitReceipt is the correct target for this panel. In the address-edit onError, an exception that is not a MyException with an error bean just returns. I'm calling super.onError in that path so the default error handling runs instead of failing silently.